The enum that names which tab of the main screen a navigation lands on is called PaymentDestination. It has nothing to do with payments, because its values are DEFAULT, BROWSE, DISCOVER, PROFILE, MANUFACTURER and so on. The name misleads readers and should say it is the main screen's destination, with no change in behaviour.

The enum's own doc comment calls it "the main screen's tab that a navigation lands on". MainActivity reads it from the DESTINATION extra to choose a tab. MainActivityNavigator carries it, and BaseFragment.getTabType returns it. Nothing about it relates to payments, so the name is wrong and I'm renaming it to MainDestination. A typealias or a deprecated alias would keep the wrong name around, and a plain rename is cheap because every use is inside the project.

Every reference has to follow the new name: the import and the BROWSE.openFilter call in this view holder, BrowseFragment, ProfileSettingsFragment, BaseFragment, MainActivity including its navigationTab mapping, MainActivityNavigator, and MainActivityTest. The extra passes through getSerializableExtra. A destination serialized under the old class name, for example in a saved intent, would probably no longer cast and would fall back to DEFAULT. That seems acceptable, but it is worth a look. The existing Robolectric tests already pin down DEFAULT on launch and BROWSE round-tripping through the navigator, which is enough.